The binder's service reference goes by a different field name in different activities: `service`, `reference` or `serviceRef`, and one activity casts to `WeakServiceBinder`. Every activity should read it through one consistent name, so the binder is uniform and the activities stay in step when it changes.

In this activity, both `connection` and `cacheConnection` get their service by casting the binder to `ServiceBinder` and calling `.service.get()`. Other activities reach the same thing through `.reference.get()` or `.serviceRef.get()`, and `Podcast30275` casts to `WeakServiceBinder`. The binder should expose a single field, `serviceReference`, so every call site has to move to that name at the same time. If I miss one, that activity fails to build.

I am keeping the change to a rename of the field access. I could add an accessor method to the binder instead, but a rename is the least disruptive step and leaves everything else as it is. The behaviour here does not change: `audioService` and `audioCacheService` are assigned exactly as before, and the null check on `audio` is still there. The field declaration in `ServiceBinder` needs a look to confirm it is named `serviceReference` and keeps the same type. The files I have not opened also need to be searched for the old names. A build of all the activities is the real check. A test that binds each service and asserts a non-null instance would confirm the wiring.